The track-info runnables call a helper named resetPlayback that only resets the track info dialog and never touches playback, so the code and its comment mislead readers. Call sites should use the accurately named helpers and behave exactly as before.

Right now ShowTrackInfoRunnable removes dialog 3, calls clearTrackState, then calls resetPlayback on the subclass. That wrapper only forwards to activity.resetTrackInfoDialog(). TrackInfoCallback calls it too, after applyTrackInfo. The comment above the calls says "playback is reset", which repeats the naming mistake. The parent class has a similar case: hideProgress only calls clearTrackInfo. Meanwhile EmptyTrackInfoTask already calls resetInfoDialog, and ShowTrackInfoRunnable already calls clearTrackState. The misnamed helpers duplicate those.

I'll point both runnables at resetInfoDialog and reword the comment to speak of the info dialog. Then I'll delete resetPlayback. I'll also move TrackInfoLoadedHandler and EmptyTrackInfoTask from hideProgress to clearTrackState, drop hideProgress, and fix the related comments. I still need to confirm that resetInfoDialog does the same as resetTrackInfoDialog, and clearTrackState the same as clearTrackInfo. Otherwise the behavior shifts. A test should check the call order around dialogs 3 and 2, and that the info fields end up with the same values.